SevenDayVipDialog, like several other dialogs and adapters, references appcompat and core classes by unclear short names such as b_2 and a_2. Those classes don't exist in the real support library, so the module won't compile. It should build against the real androidx appcompat API.

Right now SevenDayVipDialog imports androidx.appcompat.app.b_2. In init it builds the dialog with new b_2.a_2(activity, 2131886659), a builder that takes a theme resource, and then calls builder.a() to get the dialog. The names are unclear, but the shape matches AlertDialog and its Builder: a builder from a context plus a theme, and a terminal create call. So I'm swapping in AlertDialog, AlertDialog.Builder and create(). This is a straight rename with no behaviour change, and the theme id and inflated layout stay as they are.

Sibling dialogs like WirhDrawMoneyDialog and UpdateDialog also call builder.k(view). That maps to setView(view), and I'm fixing those the same way. This dialog never calls setView in the lines I'm touching, so how it attaches its view needs a separate look. The adapters' b_2.b calls become ContextCompat.getColor. The check that matters is that the project compiles and the VIP dialog still opens with its buy and close images wired up.